Server admins can only change how far the mob health regeneration reaches by editing configuration, not while the game runs. Operators want an in-game command, typed as "mob_health_regen radious <value>", to adjust it. Ordinary players must not be able to run it, and a negative radius must be refused even when an operator enters it.

The mod already reacts to config events, and the existing test plays the example scenes, checks the creative tab contents and checks that mobs hurt to 5 of 20 regenerate. Nothing lets a player change the radius through commands, so I need to register a command tree under "mob_health_regen" with a "radious" literal taking a number. The odd spelling is what the command is meant to accept, so I keep it as is. I will gate the command on permission level 2, the usual operator level, instead of checking for a named operator list. That way a CommandSourceStack at level 0 is rejected while one at level 2 gets through to the argument check. Negative values should fail during argument parsing, probably through a lower bound of zero on the argument type, so I do not need a separate hand check. Zero itself is the boundary, and I will leave it accepted.

In the test I build two sources for the same entity, steve, at levels 0 and 2. I expect Game.dispatcher to throw IllegalArgumentException for the player even when the value is valid, and for the operator when the value is -1. Together these separate the permission failure from the range failure. The test header comment also needs updating so it describes what the example now does.